Several files import AndroidSchedulers under the alias SchedulersProvider. The alias hides what the scheduler really is and reads like a separate injectable abstraction, which misleads readers. Call sites across the codebase should use the library's own AndroidSchedulers name so the main-thread hop is obvious.

Right now the confirm-clarify presenter, like many presenters, interactors and view models, imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider and calls SchedulersProvider.mainThread() in observeOn. The behaviour is fine. The alias is the trouble: the name suggests a project-level provider that could be swapped or mocked, but it is only the static RxAndroid class. Someone reading the file may look for an injection point that does not exist. I could introduce a real injectable scheduler abstraction, but that is a much larger refactor involving constructors and DI wiring. Dropping the alias is the small, honest fix.

The edit is mechanical. Each file imports AndroidSchedulers without renaming it and calls AndroidSchedulers.mainThread(). Threading stays the same. This presenter's in-progress flag, its subscribe handlers and the addDestroyableAlt wiring stay exactly as they are. I have to catch every file that uses the alias, including ones outside this group. A project-wide search for "as SchedulersProvider" and for leftover SchedulersProvider references should confirm none remain, and the build will flag any that are missed. Because nothing changes at runtime, existing tests only need to keep passing and compiling.